The gift bag view model, and other gift, sayhi-card and place-search code, no longer builds against the protobuf classes. Their messages are not reachable as members nested under GiftProto or PlaceProto. The code should compile against the types as they are exposed now, with gift bag loading behaving exactly as before.

GiftBagViewModel names its protobuf types through the outer holder. GiftProto.GiftBag is the element type of the giftBags LiveData. GiftProto.GetGiftBagRes is the type that response.data is cast to before giftBagsList is read. Those qualified names no longer resolve. The message types seem to be available only as classes whose names literally contain a dollar sign, such as `GiftProto$GiftBag`. Why they take that unusual form is unclear. Spelling them with backticks at every use would be noisy. Instead I import each one with an `as` alias to its short name, so the class body reads GiftBag and GetGiftBagRes and stays otherwise untouched.

The same problem reaches well beyond this file. SendGiftViewModel, GiftBagCache, GroupDetailViewModel, the backpack adapter, PlaceSearchViewModel and the sayhi-card repository all need the same aliasing for the GiftProto, UmmahGiftProto and PlaceProto types they use. Other callers probably need it too and still need a look. Behaviour must not change: loadGiftBags should still post the cast response's giftBagsList into giftBags. The key check is that the module compiles. A test should also confirm that a successful response delivers the bag list to observers.